The session manager, which builds random hex session ids, still calls the Kotlin standard library's collection helpers directly. Neighbouring code has moved to the project's own collection utilities. It should be brought in line so the module depends on one shared set of list helpers. The generated "session_id" must stay the same: 16 random lowercase hex characters, with no separators.

Today the constructor builds hexChars from CollectionsKt.listOf over two CharRanges, character codes 48–57 and 97–102. startNewSession walks the inclusive IntRange 1..16 and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault. It picks each character with CollectionsKt.random using HexRandom.INSTANCE, then joins the characters with CollectionsKt.joinToString. That join passes an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. The result goes to ViewUtils.setProperty as "session_id". Other files are already switching to the app.ui.dispatch helpers, so I am swapping each call for its counterpart. listOf and randomElement come from ListUtils and sizeOrDefault from CollectionUtils. I am not hand-rolling loops, so the logic keeps the same shape as the rest of the codebase.

The risky part is the join. The new ListUtils.joinToString has a different parameter order. I pass "" as the separator, null for prefix and postfix, the transform, and a trailing 30 whose meaning is unclear from this code alone. I still need to check two things in that helper: that null prefix and postfix give nothing, and that the 30 cannot truncate or limit a 16-character result. The randomElement behaviour with HexRandom also needs checking against the old random. A test should pin down that a new session id is exactly 16 characters, every one in 0–9 or a–f, with no surrounding text and no "..." anywhere.